When several display modes at the wanted size can show a video's frame rate, the frame-rate controller picks the lowest refresh rate. With near-identical rates such as 23.976 and 24 Hz, that can pick the one that does not match the content. It should still prefer the lowest multiple, and among those take the rate closest to an exact multiple of the content's fps.

In `FrameRateController.bestMode` I first settle the resolution. Then I keep the modes of that size whose refresh rate passes `fitsRate` for the requested fps, and take the one with the smallest `refreshRate`. That works while the candidates are clearly different multiples. But `fitsRate` probably tolerates small drift, so 23.976 and 24 Hz can both pass for 24 fps content. The smallest rate then wins, which is the worse match and probably causes judder.

I don't want to rank purely by distance to the fps, because then a 48 Hz mode might never lose to a slightly off 24 Hz one in the right way. So I compare in two steps. First by the rounded multiple, `round(refreshRate / fps)`, which keeps today's preference for the lowest multiple. Then by the absolute gap between the rate and that multiple times fps. A zero fps would break the division, but `fitsRate` probably rules such modes out first; that still needs a look. Tests should pin these down: 24 fps with 23.976 and 24 Hz modes picks 24; 23.976 fps picks 23.976; 24 and 48 Hz together still pick 24; and no fitting mode still gives null.